In the trends feed, the layout that is currently playing media should be cleared once it scrolls out of the visible area. The adapter is moving away from the "float layout" naming toward an explicit notion of the playing layout, so the scroll listener needs to follow that.

Right now TrendsScrollListener.onScroll asks the adapter for its float layout and gets that view's window location. It treats the view as off-screen when its bottom, meaning top plus height, is below zero, or when its top is at or below AppConfig.screenHeight. In that case it calls setFloatLayout with null. The adapter is being reworked around a "playing layout", the row whose inline media is active. So this listener should read the view through getPlayingLayout. To clear it, it should call resetPlayingLayout rather than a plain setter, because resetting probably also stops playback and restores the row's state.

I'm keeping the bounds check as it is, and still passing a null RelativeLayout cast so the right overload is chosen. The adapter changes are made alongside this. The other callers of the old float-layout methods still need a look. A test should scroll the playing row just past the top edge and check that the reset happens. It should do the same at the bottom edge. It should also check that a row that is only partly visible is left alone.